The warnings list code imports the repository filter and query types under alias names (IssueFilterState in the fragment, IssueFilters2 and IssueQuery2 in the view model). So one type goes by different names in different files, which makes the code harder to read and search. Both files should refer to the types by their real names.

In the fragment, `repositories.WarningsFilters` is imported under the alias `IssueFilterState`. The alias appears only once, as the type of the lambda parameter in the observer on `viewModel.state.asLiveData()`. That observer copies category, type and status into `filterArgs`. Meanwhile `WarningListViewModel` aliases the same class as `IssueFilters2` and `WarningsQuery` as `IssueQuery2`, so the one `WarningsFilters` class has two unrelated names across the two files, and neither name tells a reader where the type comes from. I'm dropping the aliases rather than unifying on one of them. The real class names already say what they are, and a grep for `WarningsFilters` should land on every use.

This is a rename of the local references only. The observer body, the `state` flow's type and the behaviour stay the same. In the view model, the `stateFlow` initial value, `queryFlow`'s type and its constructor call, and the `state` getter all need the real names too. Other files may still import these types under aliases and deserve a quick search. Since nothing changes at runtime, compiling the project is the check that matters, and no new test is needed.